Every value-returning wrapper method in the X10 agent proxy declares a local `int blah=0;` inside its retry `try` block. The variable is never used. It clutters dozens of near-identical methods, triggers unused-variable warnings, and makes readers wonder whether it matters. Since these methods are probably produced by a stub generator and the same pattern may exist in sibling proxies, the generated output should stop emitting this dead declaration. Behaviour of the wrappers must remain exactly the same: the same calls are made, in the same order, with the same retry and error handling.

Each non-void wrapper in the X10 proxy has the same shape. In most of them it first lazily binds with `if (this.agent == null) instantiate (mp.reliesOnSynch(agentID));`. A few, such as the `fadeOff (data)` and `turnOn (data)` variants, instead carry the "Lazy binding; see addMonitor." comment. The method then enters `while (true)` and a `try` block. Inside that block it assigns `ret` from the matching `agent` call, calls `aeh.goodCall()` and returns `ret`. Right at the top of every such `try` block sits `int blah=0;`. Nothing reads it afterwards. It is declared, initialised and then goes out of scope when the method returns or the catch path loops again.

The cause is almost certainly the template these wrappers come from. The methods are too uniform and too many to have been typed by hand, and the comment about the void ones throwing reads like generator boilerplate. So I don't want to clean up only this file. The emitter that writes the `try {` prologue for value-returning methods should stop writing the declaration. If I only strip this output, the next regeneration brings it back. I still need to find the generator and check whether other generated proxies share the pattern, so that the generator and the generated files change together. The void wrappers may not have the line at all; I should check that rather than assume it.

I could instead silence the warning, for example with an annotation or by referencing the variable somewhere. That keeps meaningless code alive to hide a symptom. Removing the line is simpler and cannot change semantics. An `int` local initialised to a constant has no side effects, and no other statement in these blocks names `blah`.

On edge cases, the `try` body's observable order stays the same: the agent call, then `aeh.goodCall()`, then the return. Exception paths are untouched. A `RemoteException` thrown from the agent call still reaches the existing catch handling, and the `while (true)` loop still retries. Removing a declaration that comes before the call cannot alter which exceptions escape. I should confirm that no catch clause or later code in any method refers to `blah`. Declared inside the `try` block, it would be out of scope in a catch anyway, so the compiler would have rejected such a reference already.

Beyond this file, the other generated proxies need the same removal and the generator template needs fixing, probably in one pass. I also want to check that no hand-maintained subclass or patched copy of these wrappers depends on the line textually, such as a script that post-processes generated sources by matching it.

For testing, there is nothing new to assert functionally, so the aim is to pin down that behaviour is unchanged. A compile of the regenerated sources should succeed with no new warnings. An existing or simple test should drive a wrapper against a stub agent. It should check three things: the return value passes through, `aeh.goodCall()` is invoked once on success, and a first-call `RemoteException` followed by success still yields the second result. A check that regenerated output no longer contains the declaration would keep the generator from regressing.